The helper names in AlertDialogs do not match the dialogs they build. The "success" helpers build a spinning progress dialog, and the "warning" helpers build a success dialog. Every caller reads as if it shows the wrong kind of dialog. Rename the helpers so each name says what it shows, and keep the behaviour exactly the same.

Right now showSuccess(context, message) creates a non-cancelable PROGRESS_TYPE SweetAlertDialog, and showSuccessRes simply delegates to it. showWarning, showWarningRes and showWarningWithListener all create a SUCCESS_TYPE dialog. So in this activity the loading dialog is built with showSuccess, and the verification and change-password confirmations are built with showWarning. That reads backwards. I could fix the misleading names by switching the dialog types instead. That would change what users see, though, and it would still leave no progress helper. So I rename: the progress builders become showProgress and showProgressRes, and the SUCCESS_TYPE builders become showSuccess, showSuccessRes and showSuccessWithListener. The Javadoc that mentions showWarning gets updated too.

The tricky part is that the name showSuccess moves from the two-argument progress builder to the three-argument success builder. A caller that is missed could still compile if it uses the matching overload shape. So every call site needs migrating in the same change. That means ChangePasswordActivity, SignInActivity, ReportIncidentActivity, ProfileUpdateActivity, SafeZoneCreateActivity, OptionsDonateFragment, and probably others I still need to check. A test should pin down that showProgress returns PROGRESS_TYPE and showSuccess returns SUCCESS_TYPE.